The program screen and the episodes list use names that don't say what they hold. The fragment's list of programs has a placeholder-style name. Its "playing now" helper takes a parameter with a transliterated Greek name for what is really the filtered list of the selected day. The episodes adapter still calls its list, row holder and bind method "programs", as if it had been copied from the programs adapter. Readers keep having to work out what each thing is. I'd like these renamed to describe their contents, with no change in behaviour.

In the fragment, the programs RecyclerView field is called `yourListView`. It is set up in the view creation code with a still-null `programsAdapter`. It gets a real `ProgramsAdapter` in the fill step with -1 as the position. When a day is picked it is cleared and given an adapter over `programs_filtered`, and `showPlayingNow` scrolls it. That method takes `paizeiTwra`, which is the filtered list for the day, and uses it only for its size to compute `position`. It reads the live title from the class field `program` at index `i`. Its doc comment warns about exactly that distinction. In the episodes adapter, the list field is `mProgramsList`, the holder class is `ProgramsViewHolder` and the bind method is `bindPrograms`. Yet the items are `ShowsEpisodes` and the row layout is `row_episode`.

The plan is pure renaming. `yourListView` becomes `programsListView`, matching its `programs_recycler_view` id. The `showPlayingNow` parameter becomes `programs_filtered`, the same name the caller uses for the list it passes. In the adapter, the list, constructor parameter, holder and bind method become episode-based names. I considered leaving the adapter's generic type and holder names alone and only renaming fields. But the holder type appears in the class signature, `onCreateViewHolder` and `onBindViewHolder`, and a half-renamed class would stay confusing. So it all moves together. I keep `program_live` and `programTitle` as they are to keep the scope tight.

There are a few things to watch. If `programs_filtered` is also a field of the fragment, naming the parameter the same shadows it inside `showPlayingNow`. That does not change behaviour, because the body already used the parameter. Still, it deserves a look so nobody later assumes the field is meant. The doc comment has to be updated to name the new parameter, or its warning about indexing `program` loses its meaning. The `smoothScrollToPosition(position+2)` offset and the `-1` sentinel stay untouched. I also need to search the project for any outside references to `EpisodesAdapter.ProgramsViewHolder`, `bindPrograms` or the fragment field. The holder is a public inner class, so another file could probably reference it and would need the same rename.

A test can't observe names, so the useful check is that behaviour is identical. The project should compile with no leftover references. Picking a day should still fill the list and scroll near the currently playing show. The episodes list should still show the placeholder message and hide the button when a title is empty.